The team player details screen still calls the round and projected score helpers as standalone functions that take the player as their first argument. Those helpers are now called on the player instead, so the screen must move to that form and keep showing missing scores as empty, never as zero.

Right now the view model sets `points` by calling `hasRoundScores(player, round!!.id)` and then `getRoundScores`, guarded only by `round != null`. `player` is checked for null afterwards, so at this first call it can probably still be null. The projected score block runs inside `if (player != null)` and uses `hasProjectedScores` and `getProjectedScores` in the same free-function style. Because the helpers are now called on a player receiver, these calls have to be rewritten. The draft team player details view model gets the same treatment, and there it calls the round helpers on `(teamPlayer?.player)`, which suggests the receiver accepts null. I rely on that for the first call and do not add a null check of my own.

This is a change of form only. The null-when-missing rule stays, the check still reads `projectedRound!!.id` while the fetch reads `currentRound.id`, and these are the same round because `projectedRound` is set to `currentRound` just before. A test should confirm two things: `points` stays null when the player has no score for that round or when the player is null, and `projectedRoundPoints` stays null when there are no projected scores.